The view binding classes for several loading layouts (typhoon loading, typhoon history loading, history loading, air loading, life index loading, card order) look up their child views through `ViewIds` on the app's `R` class. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the module fails to build. The bindings should refer to the same view ids through the standard resource class. Every lookup, its order, and the missing-view reporting should stay as they are, so the screens compile and bind correctly again.

The binding for the typhoon loading layout has a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, it assigns the next id to `id`, and it breaks out on the first null. The ids run from `emptyGroup` through `tvShowLiveTyphoon`, and all are read from `ViewIds`, which is imported as a nested class of `com.alnenor.activity.R`. The sibling bindings write the same thing fully qualified as `R.ViewIds.xxx`. The comments in these classes rely on `id` holding the name of the lookup in progress. That way, only the earliest missing view is reported.

The root cause is the container, not the ids themselves. Android generates view ids as static fields of `R.id`. A `ViewIds` nested type is unclear to me, and it is probably not something the resource compiler emits. So every reference to it is a compile error or depends on something that does not exist. The field names match the layout ids: `iv`, `ivError`, `ivTyphoonBac`, `tvRetry` and the rest. That means only the qualifier has to change.

There are two possible approaches. I could keep the nested import and add some alias type. Or I could point everything at `R.id`, which is what Android and the ViewBindings helpers expect. Adding a hand-written alias would mean maintaining a parallel id table that can drift from the layouts, so I go with `R.id`. In this file, the `com.alnenor.activity.R` import is already present. The `R.ViewIds` import line can simply become another import of `R`. Java accepts an identical single-type import twice, although it is redundant and could be dropped later. I will write `R.id.emptyGroup` and so on explicitly, matching the style the other bindings will use.

The lookup order and the break-on-null control flow must stay exactly as they are. I am only changing where each id comes from. The `ivTyphoonBac` lookup is still assigned to a `RoundCornerImageView`. A view of another class under that id still throws ClassCastException rather than the missing-view error, and I leave that behaviour alone. The same substitution has to go through the typhoon history, history, air, life index and card order bindings. In card order, `tvEmpty` is an included-layout root read as a plain `View`. Further bindings probably use the same pattern, and I need to search the whole module for any remaining `ViewIds` reference, so the build does not fail on one I missed.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate each layout and call `bind`, then confirm that every field is non-null and carries the expected id. For the reporting behaviour, a test should bind against a view tree with one child removed, for example `tvRetry`, and assert that the thrown exception names that id. With two children removed, it should name the one that comes first in the lookup order.